The list adapter and several other classes call collection and null-check helpers through classes with unclear names, which differ from file to file. Those calls should use the standard Kotlin runtime helpers under their usual names, with unchanged behaviour, so the code is readable and consistent.

In SimpleRvAdapter's constructor, when bit 4 of defaultsMask is set, innerList gets its default value: `t_2.D2((Collection) data)`, which from its use probably returns a fresh mutable copy of data. The parameter checks run through Intrinsics imported from `vk`. These names say nothing about what they do. The same copy helper appears in the photo listener, ObjectDetector and DispatchLambda; the photo listener, ObjectDetector and the adapter each import their own `Intrinsics` from a different package (`support`, `runtime`, `vk`), while DispatchLambda compares through `CommonUtils`. I could keep these helpers and document them, but the standard `CollectionsKt.toMutableList` and `kotlin.jvm.internal.Intrinsics` already do this job. Switching gives every file one shared, well-known vocabulary.

The default copy still runs before `checkNotNullParameter(data, ...)`, so a null data still fails inside the copy rather than at the named check. I am keeping that order as it is. I still need to confirm that D2 really makes a copy, since toMutableList returns a new ArrayList and never the caller's list. I also need to confirm that the `vk` Intrinsics checks throw the same way the standard ones do. A test should pin down two things when bit 4 is set. innerList should equal data but be a separate list, so mutating it leaves data untouched. The null checks should still reject null arguments.